When a thread detail page is opened and its loading screen is still showing after about three seconds, tapping that loading screen should close the page. Without this, a user stuck on a slow load has no quick way out. This behaviour needs a test so it stays covered.

Only a test is being added, so I am pinning down behaviour of the thread detail screen that probably already exists. I start from a plain Activity and launch the thread page through ActivityLoader.startActivity with the id "1280105" and a thread_id of "801" in the extras. Then I build ThreadDetailActivity from the next started intent, which goes through the real routing rather than constructing the activity directly. After that I advance the clock with StartTestSupport.idle by 3500 ms, just past the three-second mark, so the test does not depend on the exact threshold.

I reach the loadingView field on page(detail) through the existing field helper. First I assert that it is still VISIBLE, so the tap really lands on the loading screen and not on content that has already loaded. Then I call performClick and assert that detail.isFinishing() is true. I leave the behaviour before three seconds untested here.